In the cell selection adapter, the two TextView extension helpers that fit names into a view's width take their text as a vaguely named `str` parameter. The parameter should carry a name that says it holds names, so callers and readers can tell what to pass. Behaviour must stay exactly the same.

`setDisplayNamesText` and `setTipNamesText` each read the paint from the `textView` argument. They take the width from `textView` and the padding from the receiver, then set `textView.text` to the result of `adapter.fitNamesToWidth`. The string they pass is named `str`, which says nothing about its contents. Renaming it to `names` matches the function names and the `fitNamesToWidth` call. It is a local rename only: the parameter type, its position and the function bodies stay the same. Positional callers are unaffected. Any caller using a named argument `str =` would break, so I still need to search for that.

I notice the odd mix of receiver padding and argument width. The existing comment says both callers pass the same view. I am leaving that alone, because changing it would be a behavioural change and out of scope. No new test is needed for a rename. Existing behaviour should simply still compile and produce the same text.